Each stock movement test (stock return, receiving, write-off, IBT from, IBT to) ends with the same steps copied in full. It returns to the listing, switches to the history tab, waits for the one submitted row, taps it, and builds the opened document activity. The copies are drifting apart and are tedious to maintain. That sequence should live in one shared place the tests can call, and every test should check the same things it checks today.

In StockReturnTest, once the submission payload is checked, the test pauses and resumes listController and sets the ViewPager vViewPager to item 1. It takes the RecyclerView from StockReturnHistoryListingFragment's view, waits until the adapter holds exactly 1 item, and clicks the first laid-out row. Then it builds StockReturnActivity from the listing's next started intent. The other movement tests carry near-identical blocks that differ only in the history fragment class and the activity class. So I'll move the sequence into MovementScreens as a generic helper. It takes the ActivityController, the history fragment class and the document activity class, and returns the set-up activity. It reads the listing from listController.get() itself, so callers pass only the controller. A JUnit rule or a base-class method would also work, but the existing static helpers such as fragment and laidOut already live beside it there.

The helper uses TestSupport.waitFor, so MovementScreens needs that import. In StockReturnTest the android.view.View import becomes unused and goes. TextView stays because the assertions still read vExternalDocNo. ViewPager, RecyclerView and Robolectric imports may now be unused here too and are probably worth a check. The test still asserts "RET-001" and that vExternalDocNoLayout is disabled, so behaviour is pinned as before.